In ByteBuffer, two names say something different from what they hold. The field `position` actually counts how many times `prepare` has been called. The local `toCopy` holds the new capacity, not a number of bytes to copy. Readers misread both, so I want the names to match their meaning, with no change in behaviour.

Today `prepare` increments `position` once per call, and its doc comment already says "Number of prepare calls so far". The name still suggests a read or write offset, and that is easy to confuse with `offset` and `count` in the same method. Inside the growth branch, `toCopy` is set to needed + count + 4096. It is then used to size the new array and is assigned to `capacity`. The only amount actually copied is `count` bytes, so the name `toCopy` points the wrong way. I'll rename them `prepareCount` and `newCapacity`. This matches the renames going on across the codebase, such as the mark fields in BitReader.

`position` is public, so any caller that reads it still needs a look and will break at compile time until it is updated. The local rename has no effect outside the method. Behaviour has to stay identical, so a test should confirm two things. Each `prepare` call raises the counter by one. With needed 100 and count 50, the buffer grows to a capacity of 4246 and the held bytes are preserved.